The works picker for a senior exam room shows only the first 10 of a creator's works on its first page. A creator with a dozen works does not see them all at once. The first page should hold up to twenty works.

Today getGetMyWorksList builds a ReqSelectMyCentreWorksList from the userId, the page number, a fixed page size of 10 and the nullable content filter, then emits success when the response status is 200. So the first page never holds more than 10 rows. A creator with 12 works sees 10 of them until another page loads, if the picker ever asks for one. The fix is to raise that fixed size to 20. I am not adding a page-size parameter, because no caller needs to choose the size. The page number and content still pass through unchanged. I also have to update the comment: page 3 now covers rows 41 to 60, assuming the server's pages start at 1.

Paging in the picker's adapter or activity probably assumes 10 per page, for example when deciding whether more pages remain. That still needs a look. A test should sign in as a creator and create 12 works. It should then open AddRelationExamWorksActivity from the senior-room form and check that the grid's first load shows all 12 items.